On a member's profile, the option popup for asking with macarons is broken in the answers list. Picking "store" does nothing. Picking a macaron count opens the ask screen as a free question, so the count is lost. The macaron-shortage popup here also never leads to the store. The store choices should open the macaron charge screen, and the chosen count should carry through to the question being written.

In AnswerFragment's onActivityResult, the branch that reads the "data" long and the "isStore" flag simply returns when isStore is true. A comment defends the return on the grounds that skipping later request-code checks is harmless. Otherwise it calls UserProfileActivity.moveWrite(0L) and drops optionVal entirely. So the store choice is a no-op and every paid ask turns free. I want the store case to start MacaronChargeActivity instead of returning, and the write case to pass optionVal to moveWrite. Dropping the return also lets the later checks run as normal, which is cleaner than relying on them never matching.

This fragment also needs a REQ_MACARON_LACK_POPUP handler. It should fire only when resultCode is 29814, the store button, so that dismissing the popup doesn't push the store. NewsScrapFragment and NewsListView open the store on every result of that popup, and I'm narrowing them to the same 29814 check. They use startActivityForResult with REQ_MOVE_STORE. Here a plain startActivity probably suffices, but whether the profile needs a refresh on return still needs a look. A test should ask for more macarons than the balance allows, and check that the store opens and that the chosen count reaches the sent question.